Label-relation records for goods can only be filtered by single values today, so removing or finding labels across several goods, or across several label relations, takes one query per id. The label persistence object should accept collections of commodity ids and label relation ids, so that batch label operations can run in one call.

UccLabelPO holds only scalar fields such as labelId and remark, each with a plain getter and setter. Anything passed to a label mapper statement can therefore only match one commodity or one relation at a time. The neighbouring batch work, such as batch commodity deletion and requests carrying lists of commodityIds, needs label rows handled the same way. I'd rather carry two optional lists, commodityIds and labelIds, on the PO than add a separate query object, because the mapper statements probably already take this PO as their parameter type. The lists can then drive an IN clause next to the existing single-value fields.

A null or empty list must not filter everything out or build an invalid IN (). Whichever mapper XML uses these lists still needs a look, and its statements need guards on both. A test should check that a batch delete or select that sets commodityIds hits exactly those goods. It should also check that leaving both lists null leaves the current single-id behaviour unchanged.